TextHolder carries several leftover names and expressions that make it harder to read than it needs to be. The length calculation stores the count of untouched storage characters in a variable called `add`. Copies into char arrays spell their end index as `0 + text.length`. The queue-growth path names its new size `newSize0`, and `toString` shortens the gap buffer to `gb`. I want these cleaned up so the names say what the values mean and the arithmetic reads directly. Behaviour, results and output must stay exactly the same.

The length computation in TextHolder has a comment that explains head..count as the span of storage that the gap buffer replaces. The example is length 1000, head 436 and count 574, which gives 862 untouched chars. The code then holds that 862-style figure in a variable named `add`. That name suggests something being added on top, not the characters the buffer leaves untouched. Renaming it `untouched` lines it up with the comment. The return expression, capacity minus gap length plus that figure, keeps exactly the same arithmetic.

Two call sites pass `0 + text.length` as the end index to `toCharArray`. One is in the path that builds a fresh buffer, and one is in the gap insertion path. The `0 +` does nothing, so I'll write plain `text.length`. The destination offset and the start index of 0 stay as they are. The copies are the same, and the `gapStart` updates that follow do not change.

In the queue-doubling branch, `newSize0` is just `length * 2`. Nothing else in the lines I'm touching is called `newSize`, so the `0` suffix explains nothing. I'll call it `newSize` and use it for both the LongArray and the object array. I still need to check that no other `newSize` is declared in that function's scope, because a clash there would be a compile error. The unwrapping copies that follow stay the same.

In `toString`, the local `gb` becomes `gapBuffer`. That matches the `gapBuffer` local the engineer sees in the buffer-building path, and it spells out what the cast produces. The null check, the three appends and the final suffix from `count` to the end of storage all stay the same. Only the identifier changes. All of these renames are local, so nothing outside the file has to change. A test should pin down what behaviour already exists: `length` and `toString` agree after insertions that fill and then grow the gap buffer, and the queue still keeps its order when it doubles from a wrapped head. For example, with size 10 and head 7, the old slots 7..9 should come out first.